For plain-text books, tapping an annotation or note in the notes list does nothing, while the same action in an EPUB opens the reader at the highlighted or noted passage. Text books should jump to the annotation's location the same way EPUBs do.

In AnnotationItemActions, both the annotation branch and the note branch build an href from "OEBPS/" plus the first path segment of annotation.href, then switch on parent.bookType. Only BookType.EPUB builds a Locator, using the highlight text or the first 25 whitespace-collapsed characters of the note as the search snippet. Every other type falls through. The comment above says the other branches do nothing, so a TEXT book silently ignores the tap. TEXT books probably store annotations with the same href layout and text-search navigation as EPUBs, so I can add BookType.TEXT to the EPUB branch in both places instead of writing a separate branch. I still need to confirm that the reader resolves an "OEBPS/" href for text books.

The IMAGE reading mode is handled elsewhere, in the progress-to-locator code of ReaderFragment, and it is not part of this routing. A test should check that, for a TEXT book, choosing both a highlight and a note goes to the expected locator with the right snippet. It should also check that the EPUB behaviour does not change.